Navigation events are defined several times over: different screens import them from different packages, use different dispatch calls (send, post, sendDirect), and set the payload through different property names. Consolidate them into a single events registry with one dispatch method and one payload property, so that screens stop drifting apart and any event can be sent the same way from anywhere.

In this fragment, ChildrenListFragment imports Events from ru.priberex.app.util.events. It sets the event argument through a property called payload on both Events.childDetail and Events.childHolds. Elsewhere in the codebase, Events comes from other packages, the argument is set through value or data, and events go out through send, post or sendDirect. The single registry in app.util.events exposes data as the argument property, and callers dispatch through handle. So here I switch the import to app.util.events.Events and rename payload to data in both places.

The fragment already dispatches through viewModel.actionHandler.handle, so that call stays as it is. The existing logic also stays: AccountDetailsRequest's isOneItem is true only when the loaded list has exactly one item, and false when the list is null. One thing to watch is that these Events objects are shared singletons, and apply mutates them. Because of that, data has to be set right before each dispatch, which is what already happens here. Other screens and the Java bindings need the same import and call migration. A test should check that dispatching childDetail carries the right accountId and isOneItem.